The action runnable no longer fits the APIs it calls. It reaches into helper modules that the rest of the app is dropping: a dialog utility object, a concatenating logger, custom Rx source, adapter and disposable helpers, and a Glide option constant used through single-letter method names. RxHelper's mail-pool scheduler is now applied with compose, and the sticker view has moved package. I want this class to build against the current APIs and keep every behaviour: dialogs, notice-icon loading, update and notice layers, attachment refresh, the timeout log and the last-show subscription.

This runnable dispatches on `type` and does a different small job for each target. Several branches lean on helper layers that are going away. The optimize-data branch calls `DialogUtils.showResourceConfirmDialog`. The notice branch builds a Glide request through `.b()`, `.A(icon)`, `setOption(LoaderOptions.TIMEOUT, 5000)` and `.B(40,40)`. It wraps the future in `FutureSingle(GlideFutureWrapper(...))` and subscribes through `ConsumerAdapter`/`ConsumerDefaults`. Case 21 logs through `ConcatLogger.log`. The last-show case uses `RxDisposables` for both disposing and subscribing. Callers in other classes are already moving to `compose(RxHelper.fromMailPoolScheduler())`, so the `subscribeOn(...)` form here probably no longer type-checks.

For the icon I want plain Glide calls. The meaning of those single-letter methods is unclear, but the arguments line up with `asBitmap().load(icon).timeout(5000).submit(40, 40)`. I keep the 5000 timeout and the 40×40 size exactly. Glide's `submit` returns a future, so `Single.fromFuture(futureTarget)` replaces the custom future source. The scheduler goes on through `compose(RxHelper.fromMailPoolScheduler<Bitmap>())`, with the type parameter given explicitly because inference from `fromFuture` may not reach it. The result is still added to `sharedLock`, so the next pass's clear() still sees it.

The consumer wrapping looks like it does something, but it cannot. `onSuccess` and `onError` are freshly built `NoticeInfoCallback` instances, so neither can be identical to `SubscriberStubs.onSuccessStub` or `onErrorStub`. Both conditionals always take the adapter branch. I collapse them into one `subscribe` that wraps each callback in `FunctionConsumer`. The error path keeps role 0 and the success path keeps role 1. I would rather delete a dead branch than move it onto a new helper.

The smaller call sites follow. The confirm dialog becomes the top-level `showResourceConfirmDialog`, with the same title, message and listener arguments. Case 21 becomes `Logger2.printLog(4, "BaseView", ...)`, with the message built as "[webView/progress] " + name + " 100% timeout", which is the text the concatenating logger produced. The attachment adapter gets `notifyDataSetChanged()` in place of `refresh()`; it still only runs when the activity is neither destroyed nor finishing. The last-show case keeps its order: the old disposable is closed first, and then `manager.subscription` is replaced with a subscription to `show("", false)` tagged "asyncLastShow". That way at most one stays live. The `StickerView` import moves to its new package.

The riskier edit is the update/notice layer. `showUpdateLayerIfNeed` and `showNoticeLayerIfNeed` now take a function, so I pass a lambda that invokes `MailListActionHandler(activity, 1)` or `(activity, 0)` and casts the result to Boolean. Two things need a look. First, the lambda builds a new handler on every call, where before one instance was handed over. That is fine only if the handler holds no state between calls. Second, the cast throws if the handler ever returns something other than a Boolean. The order stays the same: the update layer first, then the notice layer only if no update layer was shown, then the promotion check inside the log argument.

A test should pin down four things in the notice branch: the Glide request uses a 5000 timeout and a 40×40 target, failures reach the role-0 callback, and successes reach the role-1 callback. For case 21 it should pin down the exact log text and level 4. It should confirm that calling the last-show branch twice disposes the first subscription, that the layer priority still holds with both handlers, and that the attachment refresh is skipped for a finishing activity.